When I dictate into the description field of the studio form, whatever the recognizer hears goes straight into the field: broken grammar, spoken phrasing, and always in the language I spoke, even when the document is in Urdu or Arabic. That text then has to be rewritten by hand before it is fit for a report. Dictated words should arrive as professional text in the document's language, worded for an incident when the form is a report. If the AI can't be reached, my words should still be kept as I said them, and the screen should tell me why.

Right now the speech launcher takes the chosen recognizer text from SpeechInput.chooseText and appends it to etFormDescription with SpeechInput.appendSpoken. It moves the cursor to the end and stops there. The words are never rewritten or translated. When chooseText gives back nothing, the form shows nothing at all. I want the spoken words to go through the AI before they reach the field, and I want an empty result to report the no-result mic message.

I'll call the AI twice. The first pass is a literal translation into the target language. The second is an adjust pass that gets both the spoken words and the literal text, so it can make the wording professional without drifting from what was said. Doing it all in one prompt would be simpler, but it mixes translation and rewriting, and the SpeechTranslate helpers already split the prompts and system text that way. The target comes from langChoice: UR maps to Urdu, AR to Arabic, and everything else to English. The purpose is INCIDENT when isReport is true and UNIVERSAL otherwise. The network call can't run on the main thread, so it goes in a background thread with an AiClient built from App.token. The field and the status label are only touched back on the UI thread, and the status shows sf_speech_writing while the work is running.

If either pass fails, I keep the first error message, skip the adjust pass if the literal one failed, and append the raw spoken words. The status then gets voiceFailureMessage, and on success it is cleared. The test should open the drill form, speak, and wait until the status is no longer the writing message. It should then check that the status is empty and the text has been rewritten. After signing out, it should check that the raw words are appended after a space and that the status says the spoken words are kept as they are.